Level fragments tell their host activity about round intros, failures and completion through several names for the same calls: showRoundScreen, showRoundIntro, onShowRoundInfo and onRoundStart for the intro, onLevelFailed and showFailedScreen for failure, and onLevelCompleted for success. We want one consistent set of names that every level uses. That makes level code predictable and lets the host side expose a single contract.

In this fragment, startRound calls prepareRound and then callback.showRoundScreen. The final-round branch calls callback.onLevelCompleted with getBeFasterMessage() and starCount. Both onPauseBlocked and the failed-screen path call callback.onLevelFailed with a header, rule text, an empty tap-to-continue text and the round text. Sibling fragments call the same behaviour under other names. That drift is the problem: the callback has to carry aliases, and anyone writing a new level has to guess which name is current. I'm converging on showMessage, showFailed and showSuccessScreen across the levels. Keeping the aliases and deprecating them would also work, but it leaves the mess in place.

Only the method names change at these call sites. Argument order and values stay the same: showMessage keeps the five arguments including delay, and showFailed keeps four. The comment about prepareRound running before the screen is read still holds, although it names the old method. The callback interface and its host implementation still need a look to confirm that these names and signatures exist and that the old names go away. Other level fragments need the same update. A test should check that a pause, a round failure and the last round each reach the expected unified callback with unchanged arguments.